Paying a bill does not always get through to the receipt or end in the right place. A QR-code payment stops short of a receipt. A biller with no reference file, such as MAYNILAD, has no surcharge on its bill. ORMECO and OMECO bills lose their account number on the way to the details screen. Back from the details screen leaves the app instead of returning home. Each of these bills should reach a receipt with the right reference number and correct totals. Back should step through the opened screens before asking to exit.

Today MainActivity shows either HomeFragment or, when the intent's "showFragment" extra names TransactionDetailsForBarcodeFragment, only the details screen, through the same show() used for home. Nothing sits under the details screen, so Back has nowhere to go. In onBackPressed a registered onBackPressListener is asked before the back stack, so a pushed screen probably never gets popped while a listener is set. My plan is to always show HomeFragment first and push the details screen over it with addToBackStack. Back should then pop any back-stack entry before the listener runs. The comments on the class, showBarcodeDetails and onBackPressed need to say the same thing.

In GetReference, the branch for billers without a reference file builds a PaymentReference by hand. It sets the amount, zero arrears, the account number and name, the bill month and due date, but no surcharge. It then calls nextProcess with an empty reference, which the comment admits leaves the referenceNumber extra empty for ORMECO and OMECO. The details screen takes "resultFromBarcode" from that extra, so those bills arrive without the number the customer typed. I will pass acctNo instead, and set the surcharge to "0.0" so the screen shows 0.00 rather than whatever a missing value gives. I am not changing how the fee on top is worked out. The totals I expect are the 10.00 over the amount that the MERALCO path already shows.

On the QR path, TransactionDetailsFragment already sends arrears as zero but never sets a reconnection fee on mPaymentRequest. That is probably why the payment fails after the PIN, so I will set it to zero the same way. Whether the server accepts an unset field is worth checking, but zero matches how arrears are handled.

I could keep show() for the details screen and add a special case in onBackPressed that sends it home. That would copy the drawer-screen logic and still not let the confirmation screen step back to the details. A real back stack handles both.

Edge cases follow from this. The ORMECO path restarts MainActivity from GetReference's intent, and after the receipt's OK the test should find HomeFragment in R.id.frame with an empty back stack. Whatever the OK handler does, it must not leave the pushed details entry behind. Returning home can rebuild the PAY BILLS tab, so the exit prompt must not appear until Back is pressed on home itself. The account dialog for some billers has a re-enter field, so lookUp should fill it whenever it exists.

The tests should pin down several things. The QR payment's receipt should carry reference 1234567891. MAYNILAD should show a surcharge of 0.00 and a total of 860.00 for 850.00. Its receipt should show 61234563, and the wallet should drop to 4140. For ORMECO, the full 23-digit reference should survive into etRefNum and onto the receipt, the total should be 1,510.00, and the wallet should end at PHP 3,490.00 on HomeFragment. For Back, it should go from confirmation to details to home, and only then bring up "Are you sure you want to exit the app?". A helper for the name dialog and the twice-entered amount keeps these tests short. It needs to fire the amount field's focus listener the way leaving the field would.